The task service and the other API interfaces and models declare their network calls with the return type `k_2`, and what that type is remains unclear. Readers, and callers that chain or subscribe to these calls, cannot easily tell what they are getting. The calls should return RxJava `Observable`s so the signatures say plainly what comes back.

Right now `TaskService` declares `fetchTasks` and `receiveTask` as Retrofit calls, with `@GET("/task/tasks")` and `@POST("/task/receive")`, returning `k_2<BaseResponse<...>>`. The type is imported from `oflrnq.tyuiop`, and it is unclear what it is. The same type runs through `TaskRepository`, both model implementations, both contracts, `PayApi` and `TipsApi`. It is probably meant to be RxJava's `io.reactivex.Observable`. I will switch to that directly rather than add a typealias, because the odd name would only keep hiding the real type.

This is a signature-only change. The endpoints, the HTTP methods and the `HashMap` body stay exactly as they are. All the dependent layers have to move together, or the overrides and the `wrapRequest()` chains in `TaskRepository` will fail to type-check. I still need to check that `wrapRequest` and `CommonRequest.completeTask` accept and return `Observable`, and that Retrofit has an RxJava2 call adapter registered in `ApiServiceFactory`. A test should confirm that `fetchTasks` and `receiveTask` still compile and emit through that adapter, and that `receiveTask(12)` still sends `task_id` as "12".